In the fzzmx detail report, one source row with an empty allocation rule (ftrule) stops the shares for every row after it, so later rows that do have a rule go missing. A row without a rule should share with nothing, and the other rows should still appear.

Today each source row's ftrule is split on '#' into a set of rule ids, and that set is matched against the ratio rows of the same month. When ftrule is null, the call to split fails. It probably throws a NullPointerException inside the loop, which cuts off processing of the rows that follow. The fix is to treat an empty or null ftrule as an empty set. Such a row then matches no ratio row, and the loop moves on. I prefer this to skipping the row with a continue, because the row keeps going through whatever handling comes after the match loop. The same split appears in FzzGxMxDetailRptQueryPlugin, so that plugin needs the same guard.

The test loads a wft row and clears its ftrule. It then saves a copy under a new id with ftrule "#r1#", whose leading separator gives an empty piece that simply matches nothing. The test checks that query returns three rows. That count should confirm the row with a rule still shares after the row without one.